When a station panel moves into the yellow reset state (LED status 5), the reset button appears but is not reliably left ready to use. The operator needs the button to show up already enabled, so the station can be reset without having to work around the panel.

Right now, in both branches that switch the panel to the yellow state, the code hides and disables start and stop. It then calls enableReset() and only after that makes btn_reset visible. My guess is that enableReset() depends on the button's current state, for example by checking whether it is showing, or that something done in it is lost when the button becomes visible afterwards. Either way, the reset button's state is set up while the button is still hidden. I still need to look at the body of enableReset() to confirm which of these it is.

The smallest fix is to make the button visible first and call enableReset() after that, in both places. Rewriting enableReset() would touch every other caller, and I have not checked those callers yet. The coloring of lbl_stato, pan_stato and lbl_led stays exactly as it is. A test should drive a station into this state and assert that btn_reset is both visible and enabled, and that start and stop are hidden.